Polish ordinals for round thousands above 1000 (for example 2000, 3000, 5000) come out wrong. The ordinal inflection lands on a zero remainder, so the thousands part is never expressed as an ordinal. These numbers should read as the count of thousands followed by the proper ordinal form of "thousandth", with the requested gender, plurality, case and animacy.

Above 1000, PolishNumberToWords handles round hundreds by verbalizing (number / 1000) * 1000 as a plain cardinal with a default PolishMetaNumber. It then appends verbalizeOrdinal(number % 1000, ...). That works for 2300, where the remainder 300 takes the ordinal form. For a round thousand like 2000, number % 1000 is 0. The code then verbalizes an ordinal of zero after a cardinal "two thousand", which is wrong: Polish puts the ordinal on the thousand itself, after the count of thousands.

Inside the existing number % 100 == 0 branch I want a nested number % 1000 == 0 check. It would join convert(number / 1000, new PolishMetaNumber()) with verbalizeOrdinal(1000, gender, isPlural, wc, animity), and the existing round-hundreds path would stay as it is. I still need to check what verbalizeOrdinal(1000, ...) produces across genders and cases, and whether the count takes any special form for 1000 itself or for larger round values. Tests should cover 2000 and 5000 in several genders and cases, and confirm that 2300 is unchanged.